When I confirm a choice in the vision wheel dialog, the values do not reach the right eye fields on the vision form. Naked-eye results (type 1) should fill the right-eye and left-eye naked-eye fields. Corrected results (type 2) should fill the corrected fields, so saved records are correct.

Right now the confirm handler in WheelDialog writes firstValue and secondValue into typeOneFirstView/typeOneSecondView for type 1 and typeTwoFirstView/typeTwoSecondView for type 2. It reaches them through FormBaseBinding, using VisionActivity.accessViewBinding in one branch and accessBinding in the other. VisionActivity now binds FormBaseBinding. When it opens the dialog, it reads the current values from binding.etOdSc/etOsSc for type 1 and etOdCc/etOsCc for type 2. So the confirm path has to write back to those same fields. Otherwise the form reads from one set of views and writes to another, and I should probably check whether the typeOne/typeTwo names exist on FormBaseBinding at all.

I'll point type 1 at etOdSc/etOsSc and type 2 at etOdCc/etOsCc. I'll also use accessBinding in both branches so the two are consistent. The control flow stays as it is: any type that is neither 1 nor 2 writes nothing, and the dialog is still dismissed. A test should open each type, confirm, and check that the values round-trip into the matching OD/OS fields and not the other type's fields.